The gravity update code carries dead weight: a local it computes and never reads, and a cast that adds nothing. Related code elsewhere has similar unused values. I want this noise gone so warnings stay meaningful and the drop logic reads clearly, with drop behaviour unchanged.

In GravityManager.update I subtract the elapsed time from timeLeftToDrop and then compute diff as its negation, but nothing reads diff. The timeout check and onTimeout both work on timeLeftToDrop directly, so I can drop the local outright. In onTimeout, Math.abs is applied to timeLeftToDrop. That field must be a float, because assigning its negation to a float local compiles today. So Math.abs already returns a float and the (float) cast is a no-op. Removing it leaves the division by timeRequiredForDrop, the truncation to int and the +1 exactly as before. There are no new edge cases, because the arithmetic is identical.

The same kind of cleanup applies to an unused random value in the scene transition code, and other such spots probably need a look too. A test should pin down the example in the comment: with 0.1 s per row and -0.25 s left, dropPiece receives 3. It should also check that a positive timeLeftToDrop triggers no drop.